The search panel's bottom area offers only a search action and a clear button. Users who have filtered or altered the view through a search have no one-click way to get back to how things looked before searching. Add a visible control for this beside the existing buttons.

In SearchPanel, the bottom panel uses a GridBagLayout. The clear button sits at gridx 1 with centered anchoring. Below the buttons, resultsListScroller is placed at gridx 0 with gridwidth 3, weighty 0.2 and fill BOTH. The comment beside it says the list spans "both button columns", which doesn't match a width of 3. So the grid already reserves a third column, and nothing fills it.

I'll put the new returnOriginalState button in that third column by setting c.gridx to 2 on the same row and reusing the centered anchor left over from the clear button. That needs no change to the result list's gridwidth. I'll update the comment to say the list spans three button columns. The button still has to be created somewhere else in SearchPanel and hooked into actionPerformed, which means registering the panel as its listener and adding a branch that restores the pre-search state. That restore logic probably needs a look at how searches change the view. A test should check that the button appears and that clicking it brings back the original view.